The helpers behind the throwable callback, a mutex wrapper, its waiter that carries an owner, a future completer, and the future types it wraps, have names that say nothing: single letters and suffixed fragments like `c_2`, `d_2`, `h`, with fields `a`, `b`, `d`, `r` and methods `e` and `j`. They also sit in unrelated packages. Reading the callback or its tests means guessing what each piece does. I want these types, fields and methods to carry descriptive names, and to live next to the callback. Every caller and test should be updated, and behaviour should stay exactly the same.

Today `ThrowableHandler` picks its behaviour by `mode`. In modes 0 and 1 it casts `source` to `c_2`, reads its `r`, and calls `e` on a `d_2` target. Mode 1 first stores that value through `d_2.h_2`. Any other mode treats `target` as an `h`. On a `CancellationException` it sets `d` and calls `cancel(true)` on `b.r`. Any other throwable goes through `j`, and a value goes through `i`. The fields `a`, `b` and `c` are cleared only when that call returns true. The logic is fine, but nothing in these names tells a reader that `c_2` is a continuation holding an owner or that `d_2` is a mutex implementation. Nor do they show that `e` unlocks, that `h` is a completer with a tag, a future and a cancellation future, or that `d` records an attempt to set it. The test for the handler reads the same way, with assertions on `withValue.d` and `failed.b!!.r`.

I want to give the types and members real names and move them into the `coroutines` package beside the handler. `c_2` becomes a continuation-with-owner exposing `owner`. `d_2` becomes a mutex implementation with `unlock` and an `OWNER` field. `h` becomes a completer with `tag`, `future`, `cancellationFuture` and `attemptedSetting`. The safe future exposes `delegate`, and the resolvable future gets `set` and `setException`. I could add type aliases or comments and leave the declarations alone. But that keeps two names alive, and the cryptic ones stay at every call site. Renaming outright is the cleaner fix.

The behaviour must not drift. In mode 1, `OWNER` is still written before `unlock` runs, so `unlock` sees the stored owner. After the first cast, the `unlock` call can lean on the smart cast of `target`. In the completer branch, `attemptedSetting` is still set before `future` is checked. That way it is marked even when `future` is already null. The three references are still cleared only when `cancel(true)`, `setException` or `set` returns true, so a completer whose future was already done keeps its tag.

The declarations themselves change, and anything else that imports them from `X3` or `t` probably needs the new imports too. I still need to search the project for remaining uses of the old names. In this test file, the imports from `X3` and `t` go away and the new `coroutines` types come in. Each use of `d_2`, `c_2`, `h` and the single-letter fields is rewritten.

The tests should keep their existing assertions, only renamed, so they pin down that nothing changed. For the mutex: mode 0 with a waiter owning "waiter" leaves the mutex unlocked, and mode 1 sets `owner` to "second" and unlocks. For the completer: a completed deferred yields 5 from the future, marks `attemptedSetting`, and nulls `tag` and `future`. An `IllegalStateException` makes `get` fail, a `CancellationException` makes the future cancelled, and an already-completed future leaves `attemptedSetting` true while `tag` stays "tag".